The account usage screen needs to list the subscription's itemised connection records (calls, SMS/MMS, data) of one type, such as "charged", for a chosen date range. The subscriptions REST interface has no request for these connection details, so the screen has no data to show. Add a call that fetches them per brand and subscription, filtered by type and by start and end date.

SubscriptionsApi currently offers only subscription lookups, such as getSubscriptionsAuthorizedWithBrandAsyncUsingGET, with a brand path and the X-Box7-ClientId header. Nothing there fetches connection records. I'm adding a GET on brands/{brand}/subscriptions/{subscriptionId}/connection_details that returns Call<ConnectionHistoryModel>. It takes the service-version header, the brand and subscriptionId path values, the client id header, and the query values type, endDate and startDate. I return a Call, not a suspend or Rx type, to match the interface's style, since the manager enqueues it into a Box7ManagerCall the same way as the other requests.

The parameter order matters. endDate comes before startDate, so the caller has to pass toDate first and then fromDate. That is easy to swap, so a test should check that both query parameters are actually sent with the right values. Box7SubscriptionManager gets a getConnectionDetails implementation, declared in IBox7SubscriptionManager, that passes version "2", brand "whatsappsim" and the cached subscription id. Dates go through DateTime.toString(), and whether the backend accepts that format still needs checking. The presenter, the view models and the Localizer helpers sit on top of this request.